For QI0002, and any characteristic that reports conformance, the server does not create document numbers, so the inspector has to enter one with each result. Today the app does check that the field is filled in, but it never sends the number with the result. The server therefore does not keep it, and when the order is loaded again the number is gone.

Wanted: every part's result goes to the server together with its document number. Each part needs its own number before it is accepted. After a reload, the stored number appears again in the result dialog.

At the moment the test for this case stops early. It opens QI0002's colour characteristic and taps the first part. It shows that an empty document number is refused, with no Change request sent. It then types DOC-1, confirms, and checks only that the Change request carries `<Option>OK</Option>` and that the row shows as completed. The Change body built in `BaseActivity` appends `Sample`, `SamplePart` and the result type, then closes `InspectionOrderTestData`. The document number is never written into it, even though the dialog probably stores it on `testData.documentNumber`. That missing element is the whole cause: the server cannot keep what it never receives.

The fix belongs in that body builder. When `testData.documentNumber` is not empty, I will append a `DocumentNumber` element. The value is free text typed by the user, so it goes through `TextUtils.htmlEncode` like other typed values should, and an ampersand or angle bracket cannot break the XML. I could instead always emit the element, empty or not. But for characteristics where the number is not asked for, an empty element might make the server overwrite or reject something, so leaving it out when empty is the smaller change. The required check stays in the dialog, which already refuses an empty field.

The edge cases are in the multi-part flow. After a successful confirm, the dialog moves on to the next part and keeps the same `EditText`. If the field kept DOC-1, the second part could silently reuse it. So the test clears the field and confirms again. It expects the `cui_servers_error_field_cannot_be_empty` message, and `server.lastRequest("Change")` must be unchanged, meaning nothing was sent. For there to be a second part, the stub needs QI0002 sized with two parts, so the test calls `StubData.setSize(server, "QI0002", 1, 2)` first. For the round trip, the stub server has to keep the number with the stored result and return it on the next load. The loading side must also read it back into the test data so the dialog can prefill it. Whether the parser already maps that field still needs a look, and it may need a small change too.

The test should pin down four things. First, the Change request contains both `OK` and `<DocumentNumber>DOC-1</DocumentNumber>`. Second, part 2 refuses an empty number without sending anything. Third, after going back to the details screen and reopening the characteristic, tapping part 1 shows DOC-1 in `dialog_document_num_value`. Fourth, because the navigation into the colour characteristic is now needed twice (tap the QI0002 row, launch the screen, press next), I will move it into an `openColour` helper rather than repeat it.